Loading a picture from the gallery is done three times over: in Choose_image, in edit_pack and in the editor's gallery result. Each copy queries the DATA column, falls back to reading through the provider, and decodes at full size. The copies already differ slightly in form, and any future fix to pick handling has to be made in three places. Picking a gallery image should behave the same everywhere, from one place. A full-size bitmap should come back when the picture can be read, and the caller should get nothing when it can't, so each screen can still show its "Image not loaded." message.

Today each of the three gallery result handlers queries the picked Uri for MediaStore.Images.Media.DATA. It takes the path only if the cursor exists, moves to a first row and has that column, and closes the cursor. If it has a path, it decodes with Imgpath_to_Bitmap(path, "not"), since any value other than fix means full size. If that yields null, it calls Choose_image.Uri_to_Bitmap, which opens an input stream from the content resolver and decodes it. The MainActivity copy checks the column index inline rather than storing it, but the logic is the same. Uri_to_Bitmap is only the second half of one routine that has been copied around.

I'll fold the path lookup into Uri_to_Bitmap itself, so it becomes the full pick loader: try the DATA path first, and if there is no cursor, no column, no value, or the file can't be decoded, fall back to the provider stream. It still returns null when both fail. I could add a new helper instead, but Uri_to_Bitmap is already public, static, takes a Context, and is already what all three callers reach for. Widening it keeps one name for "read a gallery pick" and lets each caller shrink to a single call followed by its existing null check and toast. I need to use context.getContentResolver() inside it, since it isn't an activity method. The doc comment should say it serves all three screens. In edit_pack and MainActivity the Cursor import then becomes unused and goes. Edit_pack's note that the image reaches MainActivity through the static bitmap_edit field should stay.

Behaviour must not change. A test should check two things: a Uri with a readable DATA path decodes from the file, and a provider with no DATA column still yields a bitmap through the stream. An unreadable Uri should give null, so the toast still shows.